The Robolectric start-up harness only works for one launch per test run. Calling launch a second time, whether later in the same test or in the next test, sets the app's providers up again. Singletons such as the note database and WorkManager also carry over from an earlier test's application. A test that launches, adds a note, and then relaunches with a note id cannot rely on this. Each test should start like a fresh process. Relaunching within one test should behave like reopening the app in a process that is already running.

Right now launch unconditionally installs the WorkManagerInitializer and FileProvider providers, then builds ActivityLauncher from a launcher intent and follows it to the screen it leads to. Two things are off. First, within one test a second launch re-creates the providers. The WorkManager initializer probably refuses to initialize a second time, and a real app never re-creates its providers on relaunch. Second, Robolectric gives every test a new Application, but static singletons like NoteDatabase.instance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance can survive into the next test. They would still point at the previous test's application and data. The new launch tests depend on both behaviours: noteIdOpensTheNote launches, inserts through NoteDatabase.getInstance on the current application, then launches again and expects the note to show.

I want launch to model a process. I will remember the last application it saw. When RuntimeEnvironment.getApplication() returns a different object, that is a new process, so I null out those static fields by reflection and then install the providers. When it is the same application, I skip straight to building the activity. The alternative is a reset hook in each test or in NoteDatabase itself. That would spread test-only knowledge into production code or into every test, so keeping it in the harness is simpler.

The reflective reset depends on the exact field names. The NoteDatabase field name still needs a check, and a WorkManager upgrade could rename its fields. So any lookup failure should throw loudly as an IllegalStateException instead of being skipped. The check compares application identity, not equality. The tests should cover a first launch that reaches ActivityFolders with the default categories, and a relaunch with a note id inside one test that reaches ActivityShowNote showing that note's title and text.